The preferences type in com.ralnoto.tracker.legacy.utils is now called Preferences instead of AppPreferences. The DI factories still refer to the old name and need to follow the rename so the project compiles again. ProvideRepositoryFactory is one of them: its prefs provider field, its constructor and create parameters, and its static provide method all still use AppPreferences. Wiring and behaviour should stay exactly as they are today. Only the type name moves.

ProvideRepositoryFactory takes a FeatureServiceModule, a ThemeHelper provider, a preferences provider and two Class<?> providers. Its static provide method passes settings, prefs, firstClass and secondClass to module.createNavigationResolver. It wraps the result in Preconditions.checkNotNullFromProvides. The preferences type appears in the import, the field, the constructor, create and provide. Because the class is now named Preferences in the same package, every one of those references to AppPreferences no longer resolves.

The fix is a plain rename in each of those places. I considered adding an adapter or a type alias so the old name keeps working. I'm not doing that, because the other factories (UtilsFactory, ReporterFactory, ConverterFactory, SenderFactory, RouteFactory) are switching to Preferences in the same way. Keeping two names would only split the codebase. The argument order must stay as it is. The two Class<?> providers share a type, as the existing comment warns, so the compiler would not catch them being swapped. I'll keep settings, prefs, firstClass, secondClass exactly as they are.

Other things still need a look. FeatureServiceModule.createNavigationResolver probably declares its prefs parameter with the old type, and the module providing the binding may too. Any hand-written code that imports AppPreferences also has to move. A compile of the whole graph is the main check. A small test could confirm that provide forwards the same Preferences instance into createNavigationResolver. It could also confirm that a null result from the module is still rejected.